The points balance layout now has a loyalty view, a points label, an inner root layout and a points value view. The binding class for that layout still exposes only the divider, the "gro point" label and the balance value, so screens that need the new views have no typed access to them. I want the binding to expose `loyalty`, `pointsLabel`, `rootLayout` and `pointsValue` as non-null fields. Binding should fail with the same clear "Missing required view with ID" error if any of them is absent. The drawer-menu and show-all item bindings are being brought in line in the same way.

Today `PointsBalanceBinding.bind` runs inside a labelled `missingId` block. It looks up `divider1`, `groPointLabel` and `groPointsBalanceValue`, breaks out with the failing id when one is null, and otherwise casts the root to `ConstraintLayout` and builds the binding. The constructor takes exactly those three children plus the root. Nothing else in the layout can be reached through the binding, which is the gap.

I'll add four public final non-null fields and extend the constructor to take them after the existing arguments. That keeps the current parameter order, so the existing call reads the same apart from the new trailing arguments. In `bind`, the four extra lookups run after the existing ones have succeeded, just before the constructor call. Each one throws a `NullPointerException` on its own with the same "Missing required view with ID: " prefix and the resource name. I could instead set `id` and break to the shared throw, and the sibling bindings in this change do that. The inline throw gives identical message text, though, and leaves the existing block untouched. The existing comment about the cast will sit above the new lookups rather than directly above the cast, which reads a little oddly but does not change behaviour.

Some things need checking. `rootLayout` is found with `ViewBindings.findChildViewById`, which searches the root's children, not the root itself. So the layout probably needs a child view carrying the `rootLayout` id. If that id is only on the root, `bind` will always throw. Any code that calls the constructor directly must also pass the new arguments, and that still needs a look. Tests should inflate the layout and assert all four new fields are non-null and that the existing fields are unchanged. They should also confirm that a layout missing any one of the new ids throws an NPE whose message names that id.